Google sign-in gets stuck or crashes on some server answers. When the sign-in answer carries `"user": null`, the app crashes instead of going on to sign the person up. When the sign-up or sign-in call fails, or its answer neither signs in nor signs up, the progress dialog stays on screen forever. When the display-picture update comes back empty or unreadable, the person never reaches the feed. Every one of these answers should end cleanly: dialog dismissed, the "Try again or Sign in with Google" toast shown where sign-in fails, and the feed opened after sign-up even if the picture update fails.

In the `userSignIn` callback, the code tests `json.getString("user") != null`. With org.json, a JSON null read through `getString` probably comes back as the text "null" rather than Java null, so the test passes. Gson then parses it, and `userInfo` is probably left null, so `setToken` throws. I switch to `json.isNull("user")`, which is the direct test, and `userInfo` keeps whatever it held before. Later I also guard `get_id()` against null before calling `isEmpty()`. When the server rejects the account, the sign-up branch only runs if `appUser` has a name. The success branch only runs if there is an id. If neither runs, nothing hides the dialog. The unsuccessful-response branch shows a toast but also leaves the dialog up.

I could add `hideProgressDialog()` to every branch. Instead I have the two paths that really move on, `signUpUser` and starting `MainActivity`, return early. Everything else falls through to one shared tail that hides the dialog and shows the toast. That also covers any combination I have not listed. In the sign-up parsing, a missing field can throw a NullPointerException as well as a JSONException, so I catch both. The existing `userInfo_ != null && get_id() != null` check then decides what happens next. In the display-picture callback, an exception while reading the body is currently only printed. I route it to `onFailure(call, e)` so it goes on to the feed the same way a failed update does. I still need to check that `onFailure` there does not hide the dialog or start the activity twice.

The tests should pin down three things. A sign-in answer of `{"success":false,"token":"","user":null}`, followed by a failing picture update, still starts `MainActivity` and stores the full name. A failing `userSignUp` leaves the latest dialog not showing and the activity not finishing. A failing `userSignIn` does the same and shows the "Try again or Sign in with Google" toast.